In the physical ephemeris code, the value computed as days since J2000.0 divided by 36525 is held in a variable called `mjd`. The same name is used for the matching parameter of `CentralMer`, and that method's Javadoc uses it too. The value is Julian centuries since J2000.0, not a Modified Julian Date. Anyone reading the pole-orientation or rotation-angle formulas can easily take it for a day count and misjudge the rate columns. The name should say what the value is. The computed results must not change.

After the light-time correction, `t` holds days since J2000.0. It then divides by 36525.0 and stores the result in `mjd`. That value scales both rate columns of `poleElements` when computing `poleRa` and `poleDec`. It is also passed into `CentralMer`, where it multiplies the per-century column of `rotationElements` in the `wDegrees` sum. The Javadoc for `CentralMer` already says "Julian centuries since J2000.0", so the documentation and the name disagree.

The name is the only problem. "MJD" conventionally means Modified Julian Date, a day count offset from the Julian day. A reader who sees `rotationElements[planetNr][1] * t + rotationElements[planetNr][2] * mjd` would reasonably think two day counts are being mixed. That makes the century-rate term look like a bug, or invites someone to "fix" it. The surrounding comments, such as the note that the century term adds only about 0.00002 for Mars one day after J2000.0, only make sense if the value is centuries.

I'll rename it to `centuries` in every place it appears. That covers the local in the method that computes `t`, the two pole-angle expressions, both `CentralMer` call sites (including the Jupiter System II one), the `CentralMer` parameter, its `@param` tag, and the `wDegrees` expression. I considered `T`, the usual astronomical symbol for Julian centuries. It would sit too close to the existing `t` and differ only by case, which is worse for readability. A longer name like `julianCenturiesSinceJ2000` is accurate but would make the already long pole expressions harder to scan. `centuries` reads well next to `t`, which stays as days.

The arithmetic doesn't change: the same expression is assigned and the same value reaches every use, so this is purely a readability change. `CentralMer` is private, so no external callers are affected. There are no other code files to update. Still, I should search for other methods in the class that might have their own `mjd` meaning centuries, since those would deserve the same treatment. I'll leave them alone if they really hold a Modified Julian Date.

No new test logic is needed beyond what already guards the outputs. If there is an existing check of the position angle, central meridian, and Jupiter System II values for a fixed date, it should still pass with identical numbers. If there is no such check, one worth adding would pin those outputs to known values for a date away from J2000.0. That would catch any later slip that mixes up days and centuries.